LoginProvider's fields are annotated with q32, a name whose meaning and origin are unclear. The DTO should carry the standard Gson field-name annotation instead, so its JSON mapping reads plainly and matches the rest of the codebase's DTOs.

LoginProvider is a Kotlin data class whose five constructor properties each carry @q32 with a JSON key. The keys are providerId, displayName, description, applicableClients and type, and each is identical to its property name. Nobody can tell from the name q32 what it does. The same opaque annotation is used across sibling model classes, and those are moving to com.google.gson.annotations.SerializedName. The JSON helpers are likewise moving to the real Gson types. So the fix is to import SerializedName and swap it in with the exact same key strings. That keeps the wire format unchanged while the intent becomes readable.

I leave the use-site target as it is. Some other classes use @field:, but here the annotation stays without a use-site target exactly as today, so I am not changing where it is applied, only its type. Once nothing else references q32, it can probably be deleted, but that still needs a check. A test should deserialize a sample LoginProvider JSON and assert that every field, including the nullable description, the ApplicableClient list and the ProviderType enum, comes out as before.